The toString helpers live in a class called CollectionUtils2. That name says nothing about what they do, and it hides them among unrelated collection utilities. Readers of the data-class toString methods should be able to tell from the helper's owner that it builds string representations. The printed output must stay exactly as it is.

ProjectWithRecordCountInfo.toString first formats its color through InlineClassCalls.toString. It then opens a builder with CollectionUtils2.startBuilder and adds the color, icon and recordCount segments with CollectionUtils2.appendAll. HashUtils.appendAndFinish closes it off. Apart from mixHash, which mixes hash codes, the helpers only chain label/value pairs into a StringBuilder, so the owning class's name is misleading. The fix is to move them under a name that states their purpose, ToStringSteps, and keep their signatures and argument order unchanged. The literal labels and the ordering of fields stay identical, so the output text does not change. I am keeping HashUtils.appendAndFinish where it is, because only the CollectionUtils2 calls are part of this move.

Many classes use these helpers: ProjectMonthPhotoState, ProjectQuery, Choice, ReceiptRow, CallFrame, WeekPhotoMediumState, GestureData and ContextMenuColors. All of them switch together, and that includes mixHash, builderOf, appendFields and appendPairs. A remaining CollectionUtils2 reference would fail to compile, so I'll search the whole project for leftovers. A test should assert the exact toString string for a ProjectWithRecordCountInfo with known field values.